The two onboarding screens work, but their code is hard to read and maintain. The Agree handler launches the menu with an unexplained raw number as its intent flags, so nobody can tell at a glance which back-stack behaviour is intended. Both screens also carry needless casts, explicit boxing of view ids, a duplicated local variable in the view lookup, and imports that exist only to serve those casts. I want both screens tidied so the intent is obvious from the code, with exactly the same behaviour for users.

Right now `OnBoardActivity1` looks views up through `findCachedView`, which reads a `HashMap` with `Integer.valueOf(viewId)`, copies the result into a second local, and on a miss calls `findViewById` and stores the result, even a null one. `onCreate` casts the Agree view to `Button` and the Exit view to `TextView`, and casts each anonymous listener to `OnClickListener`. Agree stores false under the first-time key and starts `MenuActivity` with `setFlags(268468224)`. That value is 0x10008000, which is `FLAG_ACTIVITY_NEW_TASK` combined with `FLAG_ACTIVITY_CLEAR_TASK`, so writing the two named flags OR-ed together keeps the value the same and makes the clear-the-stack intent readable. Exit only calls `finish()`.

None of the casts are needed. `setOnClickListener` is declared on `View`, so calling it on what `findCachedView` returns is enough. Dropping the casts also removes the `Button`, `TextView` and `Context` imports, and it means a later change to the widget type in the layout will not fail with a cast error. Autoboxing covers the map key, and one local is enough for the lookup. I am keeping the existing null handling and its comment as they are: a stored null still misses and leads to a new lookup. Fixing that is a separate decision and not part of this cleanup.

`OnBoardActivity2` has the same helper and the same casts. I'll apply the same changes there: the `Context` casts on its two `Intent` constructors and the `Button` cast on Proceed. Its skip-to-menu check and its `finish()` after Proceed stay untouched. A test should pin down the behaviour. Agree writes false under the first-time key and launches the menu with exactly new-task plus clear-task. Exit finishes without writing any preference. Screen 2 redirects to the menu once the key is false, and otherwise Proceed opens screen 1 and finishes.